After the quiz time runs out, tapping Submit or Next in the test screens closes the activity, but the rest of the tap handler still runs afterwards. If the user leaves a test screen before the time is up, the timer keeps going and can later pop up a time-up result on a screen that is already closed. The "rate this app" and "more apps" actions crash on devices without a store app. These quiz screens should close cleanly, stop their timer once gone, and not crash when no store is installed.

In the click listeners for submit and next, the code checks time_limit == 1 and calls finish(). finish() only asks the activity to close. It does not leave the method, so the signal checks and scoring below still run in the same tap. The old comments in the sibling activities even say this outright. Adding a return straight after finish() is the smallest fix, and it matches what the comments will now say: the screen closes and scores nothing more. The alternative of wrapping the remaining body in an else would touch far more lines across every screen.

The timer is a Runnable, updateTimer, posted on handler, and it sets time_limit = 1 and shows the result when time ends. Nothing removes it when the activity goes away, so it can keep posting and open a time-up result on a destroyed screen. Overriding onDestroy to call handler.removeCallbacks(updateTimer) before super.onDestroy() fixes this where the runnable belongs. Trying to guard inside the runnable with isFinishing() would still leave it alive. This has to go into every quiz activity that has the same pattern, not just this one.

The market:// intents for rating and for the publisher search call startActivity with no fallback. Without a store app this throws ActivityNotFoundException and the app crashes. I catch that exception and do nothing, which is enough for a nice-to-have link. Tests should pin down three things. A tap after time-up finishes without changing total or the right count. Destroying the activity mid-test leaves no result dialog afterwards. The rate and search actions don't crash when no activity handles market URIs.